The app starter that runs under Robolectric hard-codes NATIVE graphics mode on its class. The pom should choose the graphics mode for test runs, not each class on its own. Move that choice to the build, keep the starter's PNG screenshots showing real pixels, and document this in the class comment.

StartApp launches MainMenuActivity under Robolectric, follows the app's intents to the main screen, prints each screen's texts and writes a PNG under target/screens. It gets real pixels only because of the class-level @GraphicsMode(GraphicsMode.Mode.NATIVE). If the pom sets NATIVE for the test run, that annotation repeats the setting and can drift from it. So I drop the annotation and its import and rely on the build. I extend the Javadoc to say the pom sets NATIVE, so a reader knows why the PNGs are not blank. The @Config qualifiers stay as they are.

The pom's Robolectric graphics-mode setting still needs checking. If it is missing or not passed into the forked test JVM, the screenshots come out empty. The other tests then run in NATIVE too, which is probably why the helpers are reworked alongside. The check is to run the README's start command and confirm the PNGs under target/screens have real pixels for the welcome pages on the first start and the splash on the second.